When WebActivity builds the login parameters appended to the web page URL, the stored username, password, user identity and uuid are inserted raw. If any of them contains characters like &, =, spaces or non-ASCII text, the query string breaks or the server receives wrong values. All these values should arrive intact.

Today loginParams is assembled by concatenating values from SpHelper: username, password and useridentity, plus the uuid, either stored under "SP_UID" or freshly generated by UidGenerator. Only nickname and time go through URLEncoder.encode with "gb2312". The rest go in verbatim. A password containing &, or a name with Chinese characters, would split into bogus parameters or reach the server mis-decoded. The fix is to run each of these four values through the same URLEncoder.encode(..., "gb2312") already used for nickname. That keeps one charset across the whole query, which matters because the server is probably decoding with gb2312. I leave sign and appversion as they are, since they are generated internally and are probably plain ASCII. That is worth a look, though.

Edge cases: the defaults are empty strings, and those encode to empty. A null uuid would throw inside encode. The existing catch would then blank the whole loginParams. That matches how any other failure is already handled, but it is worth knowing. A test should use a password with &, =, a space and Chinese characters, and check that each value round-trips through gb2312 decoding as a single parameter.